The splash screen setup in SplashActivity has a few single-use local variables. One is the back-URL info object for the ad builder, another the privacy-agreement flag, and another the splash ad instance that is loaded once and never used again. They add noise without adding meaning. The code should be tidied so these values are used inline, with the behaviour left exactly the same.

Right now initProtraitParams builds a BackUrlInfo into a local and passes it straight to builder.setBackUrlInfo. Later, after the params are built, the code stores PrivacyPolicyHelper.isAgree(this) in a boolean agree that is only read by the following if. When the user has agreed, it creates a VivoSplashAd into a local only to call loadAd on it. None of these locals is referenced again, so each just lengthens the method. I'll inline all three: pass the new BackUrlInfo directly to the builder, test PrivacyPolicyHelper.isAgree(this) inside the condition, and call loadAd on the freshly constructed ad.

I'm not turning the ad into a field or otherwise changing how it is kept alive. That would be a behavioural change, and this is meant as a pure cleanup. The order stays the same: initProtraitParams still runs first, as the existing comment requires, and the privacy dialog path still returns before any ad is created. Since behaviour doesn't change, no new test is needed. A quick manual check that the dialog appears when the user hasn't agreed, and that the ad loads once they have, is enough.